The push-message service does nothing in a current build. Its entry points carry unclear one-letter names that the messaging library never calls, so incoming messages and token refreshes are ignored. It still imports the old support library. It posts notifications without a channel, which Android 8 and later will not show. Its click intents use no mutability flag, which Android 12 and later reject. Its acknowledgement and ad-click addresses are fixed in code, so a local run cannot receive them. Messages should be handled and notifications posted on current Android, and the service should be testable end to end.

Today the service overrides `a(d remoteMessage)`, reads the payload through `remoteMessage.a()`, and fetches the token through `FirebaseInstanceId.a().c()`. These names are unclear, and they do not match the messaging API the project builds against. The handler is never invoked, so no type of message gets through. The fix is to override `onMessageReceived(RemoteMessage)` and read every key through `getData()`. The token is read with `FirebaseInstanceId.getInstance().getToken()`. The instance-ID service needs the same treatment: `onTokenRefresh` replaces `a()`. Its broadcast of "token" on "Revnotify" stays as it is.

The imports move from the old support packages to androidx, for both `NotificationCompat` and `LocalBroadcastManager`. The instance-ID service moves too, and the build dependencies probably need a look. Once on androidx, the one-argument `NotificationCompat.Builder` constructor is the wrong one to keep. On API 26 and above a notification with no channel is dropped. I'll add a small helper that creates the channel when `Build.VERSION.SDK_INT >= 26` and returns its id either way. Both builders will use it: the simple path and the image path. Creating the channel on every post is cheap and repeat calls do no harm, so I'd rather do that than add one-time setup somewhere else in the app.

The two ad paths, types "5" and "2", build `PendingIntent.getActivity(this, 0, intent, 0)`. Android 12 requires an explicit mutability flag here. Nothing fills these intents in later, so `FLAG_IMMUTABLE` is the right choice. Request code 0 still works, because the encoded URL sits in the intent data. Messages with different click URLs therefore keep distinct PendingIntents. The comment on that should say so.

The acknowledgement and click URLs point at a fixed remote host. For local and JVM test runs I'll read them from shared preferences instead. The ack address comes from "push_ack_address". If that is empty, `sendAck` returns early and makes no request, so a run with no server configured doesn't fail on the network. The click base comes from "ad_click_address", with a local default, and campaign id and device id are appended as before. A few behaviours stay the same. The ack block still runs ahead of the switch for every type except "3", and it still sets `campaignId`, which the click URLs depend on. A null type still skips everything. A null action still makes `URLEncoder.encode` throw, and the outer catch drops the message. The device-id fallback still builds a fresh "NA" plus millis value on each read.

Type "4" hands its data to `OfferController.onOfferNotification`. For the test to run, that class has to exist. It should store one row per campaign in the dictionary database's ad_table, with replace-on-conflict and marked as not yet seen.

The tests should deliver messages through a Robolectric service start with the MESSAGING_EVENT intent, then check the shadow NotificationManager. A type "1" message should post with the right title and text, while one with an expiredate in the past should not post. A type "2" message should open the click address with the encoded action. The same message with versionCode "24" should post nothing, because the display is skipped when versionCode is 24 or lower. A type "4" message should leave a row in ad_table and send the offer_avail broadcast. Notification ids are random, so the tests should find notifications by title, not by order.